The past positions screen does not build against the current project. It imports the P&L calculator, the spot price updater and the toolbar back listener from packages where they no longer live. It also reaches fragment and RecyclerView features through short, unclear member names instead of the standard AndroidX ones.

The screen should compile and behave like the other history screens. That means the shared "navigate up" back behaviour, the current database, tracker and adapter calls, and the current rupee and decimal formatting. The day's net gain should deduct the day's full charges, not only brokerage.

This fragment shows one past day's positions. For that day it shows the total P&L, the brokerage and the net gain. Today it builds a yyyyMMdd key from the selected year, month and day. It reads the totals from PortfolioSummaryCalculator and subtracts getBrokerage() from the P&L to get the net gain. It reads the day's rows from a short-lived PortfolioDatabase, registers them with ContractTracker, and hands them to the adapter.

Much of that code uses names whose meaning is unclear. The arguments come from a bare field t. The context comes from o() and a0(), and the activity from Z(). The lifecycle override is U(), and the divider is attached with recyclerView.g(...). The imports also point at calculators.PortfolioPnlCalculator, prices.SpotPriceUpdater and pastpositions.PastPositionsBackListener. Those classes now sit in app.order, app.market and app.navigation. That is the root of the build failure.

I will write each call as the AndroidX API it stands for. Arguments become getArguments(), and the layout manager context becomes getContext(). Calls that need a live context, such as the calculators and the database, use requireContext(). The resume hook becomes a real onResume() override that passes requireActivity() to OrderUiUtils.hideNavigationAndUpgrade, and the divider goes through addItemDecoration. The back arrow uses the shared NavigateUpClickListener that MonthSummaryFragment also adopts. That is better than keeping a past-positions-only back listener that duplicates the same behaviour. The sibling fragments get the same treatment, so the history screens stay consistent.

The data and formatting calls need to match the APIs the project now offers. Rows come from getAllOptions(selectedDate). The tracker is refreshed with refreshFromSnapshot(items) before the adapter sees them, and the adapter is fed through updateItems. The summary text uses formatRupees for the charges figure and formatRupeesFloat for the net gain. The headline P&L uses formatDecimal, with the leading '+' still added only when totalpnl is strictly positive. The net gain becomes the P&L minus totals.total() rather than getBrokerage(). I am reading total() as the day's full charge figure, so the comment now speaks of charges. I still need to confirm what ValueTotals.total() sums so the wording is accurate.

There are a few edge cases. getArguments() can return null when the fragment is opened without a bundle. The code after that line must keep falling back to today's calendar date, and I will check that it guards for null. requireContext() throws when the fragment is detached. loadPositions can be reached from the swipe refresh listener, so I should check that it cannot fire after detach. The summary block already sits inside a guarded section, which limits the damage there. The database is still opened and closed around a single read, and the returned list is used after close, as the existing comment notes. The empty view must still appear only when the list is empty.

Tests should pin down the following. A P&L of 500 with 40 in charges shows a net gain of 460. A positive P&L gets a '+' prefix, while zero and negative values keep the formatter's text unchanged. The date key for a picked date matches year*10000 + (month+1)*100 + day, so the totals and the listed rows refer to the same day. A day with no rows shows the empty view. Tapping the toolbar navigation arrow navigates up.